The fragment base class names its layout hook getLayourView, a misspelling that every fragment has to copy when it overrides it. The hook should be spelled getLayoutView everywhere. Separately, the sync course screens pass along a string called dataKey that actually carries whether the user has bought the course. It should be named for that meaning so readers don't misread it.

Every fragment overrides the base class's layout-inflating hook under the misspelled name getLayourView. Each one inflates its own layout there, such as fragment_sync_list or fragment_sync_videos. Since this is an override, I can't fix the spelling in one place. The base declaration and every subclass override have to be renamed together, or the @Override annotations stop compiling. The base class and any other fragments still need a look so none keeps the old name. Whatever in the base calls the hook probably also needs renaming.

The second fix is a naming one. SyncListFragment.loadData takes the outlines and a string, stores it, and hands it to each new SyncVideosFragment. That fragment passes it into RvSyncVideosAdapter. The value is a purchase flag, so I'll rename the field and parameters to haveBuy through that chain and update the comment about pages keeping their outline until their views bind. Behaviour doesn't change. The check is that it compiles and the sync list still passes the same value down to the adapter.